Stories that belong to a story set often have no tracking data of their own. When that happens, `getTrackingCodes` returns an empty array, so logging for those stories carries no tracking information at all. When a story has no tracking of its own, it should report its set's tracking instead.

Right now `getTrackingCodes` builds an `ArrayNode` and adds `getTracking()` only when it is non-null. Otherwise it returns the empty array. The story already keeps a `parentStorySet` reference, and that set has a `tracking` field. So for a child story with no tracking, the information logging needs is one hop away and goes unused. The plan is to fall back to `parentStorySet.tracking` only when the story's own tracking is null. The story's own tracking still wins, and the set's code is never appended alongside it, so the array keeps at most one entry. I'm not merging the two, because that would change what existing stories log.

Edge cases are a null `parentStorySet` and a set whose `tracking` is null. Both still yield an empty array. The Javadoc needs updating to describe the fallback. Callers that assume the codes come from the story itself probably deserve a look. Tests should pin down four cases: own tracking only, set tracking only, both present (own wins), and neither present (empty).